The search popup does not work. Its views are never bound, so using the history list fails. It is also never given a content view or a size, so nothing sensible shows when it opens. It should open full width, wrap its content, and show the search history.

Right now the PopSearch constructor inflates pop_search into contentView. It then goes straight to lvPopsearchList.setAdapter. Fields like lvPopsearchList carry @Bind, but nothing ever calls ButterKnife.bind, so the list is probably still null at that point and setAdapter throws. The @OnClick handlers are never wired either. The popup also never calls setContentView, setWidth or setHeight, so PopupWindow has no content and a zero size.

The fix goes in the constructor. I bind with ButterKnife.bind(this, contentView) right after inflating and before any @Bind field is used. Then I set the content view, MATCH_PARENT width and WRAP_CONTENT height through ViewGroup.LayoutParams. The bind has to come before the adapter setup and searchDb(). PopChooseGame is also being changed so it draws inside its own popup root, and the other popups probably need the same check. A test should build PopSearch and assert the list has its adapter and the popup has that content view and size.